The scan session transfer service gets stuck in three situations. If a session's info file is left half-written (the app stopped mid-write), processing fails on that session again and again and never moves on. If the user logs out while a card upload is still queued behind other background work, the session is not marked cancelled and the service does not stop. If an upload fails because the server is unreachable, the ongoing notification stays up and the service keeps running. In each case the session should end in a clear state and the service should stop.

Today, when `ScanSessionTransferService` processes ready sessions, the loop treats a critical failure (files gone) differently from any other exception. The critical case sets state 7, which is outside the 0/4/5 ready set. The generic `catch (Exception e)` only reports and re-queries. It leaves the row's state unchanged, so `queryReadyScansSession()` hands back the same row. A truncated info file, for example JSON cut off mid-string, fails to parse on every attempt, so the loop keeps retrying a row that can never succeed. Retrying makes sense for transient errors, but an unreadable file is not transient. So the generic branch should also move the row to state 7 via `updateScanState(scansSession.mScanSessionId, 7)`, and the comments on both branches should say so.

The logout case comes from how `UploadTransferTask` is built. Its constructor takes only the `Tracker`, and `transferInfo` is set somewhere later. It goes through `executeSerial`, so when another serial task is running, the upload sits in the queue. If logout cancels it there, `onCancelled` probably runs without `transferInfo`, so it cannot mark the session cancelled or wind the service down. I could guard `onCancelled` against a null field instead. But then the session would be left half-handled, so it is better to pass the whole `TransferInfo` into the constructor, pass `transfer.tracker` on to the superclass, and set `transferInfo` right away. The call site in `uploadSession()` changes to pass `transfer`. I still need to check that nothing later overwrites `transferInfo` with a different value.

The failed-upload case sits in `onSuccess` when the result is false. The comment says the queue stalls until `processScanSessions` is called again, which is intended. But the service also stays in the foreground with its notification and never stops. I want it to call `owner.stopForeground(true)`, clear `owner.currentTransfer`, reset `transferring`, and stop itself. The session keeps its failed state and waits for the next process request. I'll make sure the stop goes through the same path the success case uses, so no stale `currentTransfer` is left behind.

For tests, I'll add a helper in the card scanner job test that builds the service once with Robolectric. It drains every intent the application started into `startCommand`, idling between commands, because the app may start the service several times. The half-written test starts and closes a medication session and creates its `ScansSession` row. It then writes a truncated info file at `ScanCache.getScanSessionInfoFilePath` and runs processing. It asserts `STATE_CRITICAL_FAILURE` and that the service stopped itself. This test must not hang, which is exactly what the old loop would do.

The logout test blocks `AsyncTaskCompat.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch` for up to 30 seconds, so the card upload stays queued. It then calls `SessionController.beginLogout()` and expects `STATE_CANCELLED` and a self-stop. The latch is released in a `finally` block so the executor does not stay blocked for later tests.

For the unreachable server, I bind a loopback `ServerSocket` on an ephemeral port, close it, and point `SettingsController.setDomain` at that port. The connection is then refused right away, with no wait for a timeout. The test asserts `STATE_FAILED`, `isForegroundStopped()` and `isStoppedBySelf()`. Each test needs a fresh signed-up account, and all three rely on a single `ScansSession` row being present, so they read `queryForAll().get(0)`.